The login callback and its sibling request callbacks override lifecycle hooks that are all named `a`, told apart only by their parameter lists. Nobody can tell which hook runs before the request, on success, or afterward. The hooks should carry names that say when they fire, so the login flow is readable and safe to change.

Today LoginCallback overrides three methods named `a`. The one taking `p.a_2` calls super and shows progress. The four-argument one handles the `StatusCode` result. The five-argument one, taking `Call` and `Exception`, hides progress. Only arity and parameter types separate the success hook from the after hook, which is easy to misread or to overload by accident. The type `p.a_2` is also unclear. I am renaming the hooks to onBefore, onSuccess and onAfter, and typing the before-hook's parameter as `http.HttpError`, to match GsonCallback's renamed hooks. The sibling callbacks use onError for the four-argument failure hook.

Because these are @Override methods, any subclass left on the old names fails to compile once the base changes. So every GsonCallback subclass must move together: BuyRecordsCallback, BuyEbookCallback, ExchangeCallback, FlowerRewardCallback, PraiseCallback, and probably others. Some unrelated `a` calls, such as the adapter's, also change in the same pass. I am keeping the bodies exactly as they are. That includes LoginCallback's onAfter, which hides progress without calling super; this rename is not the place to change that. A test should check two things: that login shows progress when the request starts, and that progress is hidden through onAfter on both success and failure.